When a patient's work item is opened from the add-work screen (for example, a follow-up visit), the launched screen gets only the `PatientBean` extra. Screens such as `AddFollow` need the patient as the localization `Patient` entity. They should receive it with the same id, so follow-ups are tied to the right patient.

Right now both click paths in `AddWork` (the child click and the group click) build the intent from `childClass` and add only `patientBean` before calling `startActivityForResult`. `AddFollow` and probably other targets work with `com.example.doctor.localization.entity.Patient`, not `PatientBean`, so they have no entity to read the patient from. I could rewrite every target to accept `PatientBean`, but that touches more code. Instead I add a second extra, "Patient", next to the existing `patientBean` in both places. I convert the bean with a fastjson round-trip (`toJSONString`, then `parseObject` into `Patient`). Fields that don't match are simply dropped. The id changes from `Integer` on the bean to `Long` on the entity, which is worth checking. The other screens should still be checked to confirm they read the right key.

In `AddWorkTest`, the follow-up click should now check the started intent twice. It must target `AddFollow`, and its "Patient" extra must be a `Patient` whose id is `Long.valueOf(22)`. That matches the `PatientBean` with id 22 already used for the exam path.